The shared logging helpers in the common core class go by cryptic one-letter names such as `v`, `u`, `h` and `q`. Call sites like the "Failed to process request" failure path are hard to read and review. The helpers should have names that say what they do, and every caller should use the new names. Behaviour must not change.

Right now, when the boxed result holds a throwable, `ResultCodeExtractor` calls `a_2.v` with a message prefix, `FenveRiaDocEdgeSnap.TAG` and the exception, then rethrows the exception unchanged. The `v` name says nothing about what the helper does. A reader has to open `a_2` to learn it logs an exception. The same is true of `u` (an info log taking prefix, value and tag), `h` (attaches a linear interpolator to an animator) and `q` (adds integers to a list). I am giving each helper a descriptive name rather than adding wrapper functions beside them, because wrappers would leave two names for one behaviour.

Renaming means every call site has to move at the same time. That covers the edge-snap, OCR, translator and tagger result handlers, plus the widget, watermark, zoom lens button, executor and presenter callers. Otherwise the build breaks. Argument order and the rethrow stay as they are.

There is no new logic to test. The project compiling is the main check, and a quick test that a failed result still logs and rethrows the same throwable would confirm nothing changed.